The tab-title setup calls one-letter methods, `b` and `a`, on the pager title view, and they also show up on the navigator and the line indicator. Readers have to guess what each call does. Each call should say plainly which property it sets, with no change to how the tabs look or behave.

Right now getTitleView builds a SimplePagerTitleView and calls b(0xFF989794) and a(0xFFFFFFFF). Only the comment guesses that these are the normal and selected title colors. The same pattern shows up elsewhere. DiscoverNavigatorAdapter calls b/a for title colors, and its LinePagerIndicator uses c(2) and a(...) for the mode and the line width. DiscoverFragment calls a(true) on CommonNavigator. I am switching to setNormalColor, setSelectedColor, setMode, setLineWidth and setAdjustMode so each call states its purpose.

The arguments, their order and the surrounding text size and typeface setup stay exactly as they are, so nothing should change at runtime. The one thing to check is that the library classes in use really expose these descriptive setters with the same meaning. In particular, b must be the normal color and a the selected color, not the other way round. Any other call sites should move together so the project still compiles. A quick check should confirm that the unselected tab keeps the grey color and the selected tab keeps white.